In the list editor, if I edit a row's text and then tap that same row again, my edit is lost. The fields snap back to the old text, even though the row itself was updated. Tapping a row should load what that row holds at that moment. Re-tapping the edited row should keep my change, both in the fields and in the saved list.

In onItemClick, the handler first writes the fields back to the previously selected row. An emptied field deletes that row, and a new entry is added via addToArray when the index equals the array size and both fields are filled. After that it refills edita and editb by reading the two TextViews of the tapped view v. When the tapped row is the row just written back, v still shows the stale text, because the grid view hasn't redrawn yet. So edita gets the old text, sCurrentA is set from it, and the selection lookup by text, which matches on these strings, works from stale values.

The fix is to read the tapped entry from editContentArray at position before the write-back, keep it in aTemp, and fill the fields from aTemp[0] and aTemp[1]. Reading after the write-back would be fragile, since a deletion can shift positions. The TextView import then goes unused. A test should edit row 0's first field, tap row 0 again, and assert that the field keeps the new text and that the stored rows reflect it.